The paged car-to-communicate listing test only checks the row count and the first communication's task id. It never confirms that the returned row describes the right car, site and VIN. The second page's row should be asserted to be the expected car at the expected site with its VIN, so that mapping mistakes in the list query are caught.

Today the second-page check in the car-to-communicate list test asserts only that one row comes back and that its first communication has task id 13. A query that returns a row with a wrong or null carId, siteId or vinCode would still pass. The reason is probably that CarToCommunicate had no public getters for these fields, so the test could not read them. The sibling tests are moving the same way, replacing size-only checks with checks on identity.

I'm giving CarToCommunicate plain getters for its mapped fields, such as getCarId, getSiteId and getVinCode. Reflection is the other option, and the other tests are dropping it, so I won't use it here. The test then pins carId and siteId together as a list against cars[2] and site, and checks that vinCode equals "H9LIST2". I should still confirm that the fixture seeds that VIN on cars[2] and that Arrays is imported in this test.